The seat-reservation screens track the diner's chosen honorific with two fields named flag1 and mStr, which say nothing about what they hold. One is the true-means-先生 toggle and the other is the "0"/"1" sex code sent to the server when saving or modifying a reservation. In the modify-reservation screen there isn't even a comment explaining them, so anyone reading the click handlers or the save call has to reverse-engineer the meaning. Please give these fields self-explanatory names, consistently across both reservation screens, with no change in behaviour.

In the modify screen, two fields drive the honorific. flag1 is true when 先生 is selected. mStr is "0" for 先生 and "1" for 女士, and sexStr carries the display text. The initial state comes from the "sex" intent extra, and the foodOrderCheckW and foodOrderCheckM handlers flip all three only when the tapped option isn't already selected. mStr is then passed to the modify call alongside userName, phone, note and seatId. Nothing is wrong logically; the names are simply opaque. The sibling reservation screen uses the identical pair and only explains them in a comment.

I'm going with isMale for the boolean and sexCode for the string. They state the meaning directly, and true for isMale lines up with "0"/先生, which is how the code already behaves. I considered collapsing the two into one field and deriving the code from the boolean. That would touch the conditionals and the save path, though, and I want a pure rename with zero behavioural risk. For the same reason I'm leaving sexStr alone; it already reads fine.

The rename has to cover the field declarations, both branches of the intent-based initialisation, both click cases, and the argument to the remote modify call. The other reservation screen gets the same renames so the two stay parallel. That includes its initialisation from the "isman" preference, its saveSeat argument, and the comments that mention mStr and flag1, which otherwise would point at fields that no longer exist. These are private fields, so nothing outside each class should reference them, but a quick search for the old names is worthwhile.

Edge cases don't change. If the "sex" extra is neither "0" nor "1", the fields keep their defaults: isMale stays true and sexCode stays null, exactly as before. A test, or a manual check, should confirm that the modify screen sends "0" when opened with sex "0" and "1" with sex "1". It should also confirm that tapping the already-selected option leaves the state untouched, while tapping the other one flips isMale, sexCode and sexStr together.